In several bean classes, the static parser helpers such as WorkClassInfoBean.parserList sit at column zero, not at the class-member indentation the rest of each class uses. This makes the files look broken and harder to read. The helpers should be indented like the other members, with no change in behaviour.

In WorkClassInfoBean, parserList returns an empty ArrayList when the JSONArray is null. Otherwise it lets Gson deserialize array.toString() through a TypeToken for List<WorkClassInfoBean>. The logic is fine, but the method and its body start at column zero, while the getters above it sit one level in. The same misalignment shows up in WorkBookBean, WorkMyGuidanceBean, ExamResultBean, WorkQualityQuestionBean, NewWorkGuidanceBean and NewWorkGuidanceAnswerBean. ExamResultBean's serialVersionUID field is affected too, and so are helpers like getFirstCommentBean and transformQuestionTypeForJS.

I only shift these members one level in and leave every token as it is. The null check, the Gson call and the anonymous TypeToken subclass all stay. That includes the odd "paserList" spelling, because callers probably depend on it. Nothing behavioural changes, so I don't add a new test. Compiling and checking that the existing parser tests, if any, still pass is enough.